The game tests, and the online tests with them, are flaky. After a game ends, they check the game-over text and the big piece image straight away. They do the same with the high-score arrays right after the list shows up. The canvas probably fills these in on another thread, so an assertion can run before the value lands and fail at random. The resume-after-interruption test has the same problem: it picks a menu entry before the canvas or its menu is ready. The tests need to pass every time, without depending on thread timing.

Right now the tests assert on state as soon as a key press or drop returns. In the win and draw tests, `canvas.gameOverText` and the `bigPieceImage` field are read right after the end of the game is detected. That works only if the game-over screen has already been built. The screen seems to be set up asynchronously: `screensUntil(16)` can report screen 15 while the text is still unset. When that happens, an equality assertion against "Red wins!" or "Draw!" fails at random.

I plan to turn those checks into `Phone.waitFor` conditions with a 5000 ms bound. The condition is the same as the old assertion, so a real mismatch still fails, only after the timeout. I write `"Red wins!".equals(canvas.gameOverText)` with the constant first so that a null text during the wait does not throw. For the big piece I compare the reference (`phone.bigPiece == ...`) to keep the identity meaning of the old `assertSame`. In the draw case I only wait for the field to be non-null, so the `assertNotNull` import goes away. I could add sleeps instead, but they would be slow and still racy. A bounded poll returns as soon as the state is ready.

The interruption test has two gaps. The first is between reaching screen 91 and its menu existing, so the wait now requires `Phone.menu() != null` as well. The second is between calling `setCurrent(canvas)` and the canvas actually showing, so I wait on `canvas::isShown` before choosing "Quit game". The online test needs the same fix for its game-over text. Its high-score checks already wait for the arrays, but after that wait they also need `Phone.sync()`, so both arrays are probably settled before they are read. These tests should assert the final values, not the timing of when they appear.